The message builders in the Bluetooth sending class are hard to read. Several methods that set panel state, such as power, offset adjustment, automatic mode and temperature, name their function bytes as if they were panel tests. Some values are cast to `byte` when they already are bytes. One counter method splits the counter into named bytes that are never used. A doc comment describes one of those pointless casts. I want these methods tidied so the names match what each message does and dead code is gone. The bytes sent to the panel must not change in any way.

Each builder in this class fills `bufferTX`. It writes the panel address, then a function code of three or four bytes, then any payload, then a `0xFF` phrase delimiter. Many of the methods that configure the panel store those function bytes in locals named `testarPainel`, `testarPainel2` and so on. Those names are misleading. The method driven by `boolDesligarPainel` sets the panel's on/off state. The offset method sends `ajusteOffset` with a `0x42` sign marker and a `0x2C`/`0x21` manual/automatic marker. Others send automatic mode or a target temperature. None of them tests anything. The later builders for the ding-dong, the LED test and the lock-days message already use `setarPainel…`, so the naming is inconsistent within the class.

There is also noise. `temperaturaPainel` takes `byte temp`, yet it writes `(byte) temp` into a local oddly called `delimitarPainel4`. That local is not a delimiter at all; it is the temperature payload. The same redundant cast appears on `varDingDong`, `tst` and `diasParaBloqueio`. I need to confirm that each of those is declared as `byte`, because dropping the cast only compiles if it is. In the counter method, `intToBytes(valorContador)` is split into four named locals (`byteMenorSiginificativo` and the rest). The buffer is then filled straight from `bytesContador[0..3]`, so the named locals are dead. The Javadoc on `temperaturaPainel` explicitly mentions "the cast from byte to byte has no effect". Once that cast is gone, the sentence no longer applies. The comment should keep only the useful part: the temperature byte goes to index 7 unchanged.

I am keeping this to renames and removals and not pulling the repeated header and function-code writing into a shared helper. A helper would touch every builder and change how positions are counted. It would also make it harder to check that each frame stays byte-for-byte identical. The goal here is readability with zero wire impact. A structural refactor can come later on top of cleaner names.

Every local involved is scoped to its own method, so the renames cannot collide across methods. Within each method I still have to check that no `setarPainel…` local is already declared next to the ones I introduce. In `temperaturaPainel` the payload becomes `setarPainel4`, which must not clash with the three function-byte locals. Removing a `(byte)` cast from a value that is already a `byte` is an identity, so there is no sign-extension or truncation change. The conditional assignments have to be renamed at every use. That covers the `0x01` when the panel is not being switched off, the `0x42` for a negative offset, and the `0x2C` when `ajusteUsuario` is set. Otherwise the code won't compile, or worse, an unrenamed shadow would linger.

Nothing outside this class should need changes, since only private locals and a comment change. The public method signatures and return arrays stay exactly as they are.

Tests should pin the output, not the names. For each touched builder, I should assert the full returned array for fixed inputs. That includes the function sequences, such as `0x70 0xAE 0x13 0x39`, `0x3F 0xFA 0xC7`, `0x30 0xCF 0x70`, `0x43 0x6E 0x3E`, `0x20 0x4C 0x3A` and `0x91 0x59 0xAE`. It also covers the on/off state byte for both values of `boolDesligarPainel` and every combination of `offSetNegativo` and `ajusteUsuario`. Further checks are the `0xFF` delimiter at index 34 in the offset frame, the temperature at index 7, and the four counter bytes in `intToBytes` order. Negative byte inputs for `temp` and `ajusteOffset` are worth including to confirm that the values pass through unchanged.